The night-mode settings item binding still refers to the click callback interface through the nested-class form `OnClickListener$Listener`, and maps its views through the unclear helper `androidx.databinding.a.U`. It should use the regular data-binding names, like the other binding classes, so it reads and compiles consistently.

Right now `SettingsNightModeItemBinding` implements `OnClickListener$Listener`, importing it under that dollar-sign name. Its single-view constructor builds the view array by calling `androidx.databinding.a.U(root, 3, null, null)` and hands the result to the two-argument constructor. Both names are hard to read. The dollar form also does not match how Java source refers to a nested interface. The sibling bindings, such as the date filter item and pay order status bindings, are being moved to `OnClickListener.Listener` and `ViewDataBinding.mapBindings(null, view, count, includes, viewsWithIds)`. So I'm doing the same here rather than keeping a one-off alias.

I import `OnClickListener` and implement its nested `Listener`, and I import `ViewDataBinding` to call `mapBindings` with a leading null component. The view count stays 3 and both trailing nulls stay, so the mapping is unchanged. The date filter item binding also renames the overrides `N`, `R`, `S` and `a0`, and the calls `X` and `r`, to their standard names. Methods in this file probably need the same treatment, so I still need to check its remaining body and its base class `ImageTextBinding`. A test should inflate the row and check that the three views are mapped and that a click reaches the `OnSelected` handler.